Every place that reads a stored preference string, such as "customer_id" or "MOBILE", wraps the `SharedPrefsHelper.getValue` call in an explicit `(String)` cast. This adds noise to many call sites, including the adapter listeners that skip opening a profile for the signed-in user's own rows. Any new caller also has to remember the cast. The wanted outcome is that reading a string preference with a string default gives back a string directly, so callers can compare, assign or pass it without a cast. Behaviour must not change: own-profile taps stay ignored and other users' profiles still open.

In this adapter, the base holder and the video holder each attach click listeners to `iv_user_icon` and `tv_user_name`. Each listener reads `SharedPrefsHelper.getValue("customer_id", "")`, casts the result to `String`, and compares it with `model.userInfo.userId`. The callback fires only when the two differ. The video holder also requires `videoView` to be non-null and playing. The cast exists because the helper probably returns `Object`, or at least something the compiler does not treat as a `String`.

I want the helper's return type to follow the type of the default it is given, most likely through a generic type parameter. With that in place, a `""` default yields a `String`. I prefer this to a separate string-only getter: every existing caller already passes a typed default, so the call stays the same and only the cast goes away. The helper itself probably needs an unchecked cast internally, and that still needs a look.

Removing the casts is mechanical, but it touches every caller across the project. That includes `MusicVideoAdapter`, `MusicAdapter`, `ShareDialog`, `UserInfoModel`, `BaseVideoActivity`, several activities and fragments, and the `MOBILE` read in `SyncContactsActivity`. Callers that chain `.replaceAll` or `.equals` directly on the result now compile without parentheses. An empty stored id still differs from any real `userId`, so those rows remain clickable as before.

A stored value of the wrong type probably still fails at runtime, though perhaps at a different point than the old explicit cast. I have not settled that.

A test should pin down that the callback is skipped when the stored customer_id equals the row's `userId` and fires when it differs, including when nothing is stored. For video rows, it should also pin down that the callback fires only while the video is playing.